Initialization currently hides a failure to obtain the Firebase token. If the host app is misconfigured, for example Play Services meta-data is missing from the manifest, it only gets a log line and push notifications quietly never work. Such misconfiguration should fail loudly at init. Separately, the notification-click handler should not alter the host app's intent.

Right now `init` marks the helper initialized and then calls `Utilities2.getInstance().fetchFirebaseToken()` inside a try/catch for `RuntimeException`. The catch only calls `h.logError`, so a broken setup looks like a working one until pushes fail to arrive. I'm dropping the catch and calling `fetchFirebaseToken()` directly, so the exception reaches the integrator during development. Catching and rethrowing a wrapped exception would also work, but it adds nothing over the original error. One side effect: `h.initialized` is already true before the throw, so I should probably check whether callers retrying `init` behave sensibly.

In the click path, the handler builds a `HelpchatterActivity` intent from the `hcClick` bundle and also calls `removeExtra("hcClick")` on the caller's intent. I'm leaving the caller's intent untouched, so the host can still read that extra. The catch is that handling the same intent twice, for example on recreation, now probably opens the chat again. That needs a look, and a test should cover it. Other tests should confirm that `init` propagates the runtime exception and that the incoming intent still carries `hcClick` after the handler runs.